The reward-ad unlock path in UnlockAdCaller still points at PrefsHelper and Analytics in packages the rest of the game has left. It also uses an analytics call name that no longer matches how other callers log events. It should follow the shared locations and logging call so the build stays consistent.

Right now UnlockAdCaller imports PrefsHelper from app.game.util and Analytics from base.tracking. In onAdClosed it reports "pic_click_unlock_success" with "video" through Analytics.logEventPair. The other callers that are moving use app.game.prefs.PrefsHelper and app.util.Analytics. They log an event plus a single parameter through a plain two-argument logEvent, in place of logEventPair or logEventWithParam. If this class keeps the old imports it will probably stop compiling once those packages are gone, and it will keep logging through a different entry point than its siblings.

The fix is just the two import swaps and the renamed call. The event name and "video" stay the same, and so do the unlock key (sizeLevel + "_unlock_size") and the launchGame call. Whether app.util.Analytics actually offers a logEvent(String, String) overload still needs checking. I would also look through the project for any remaining users of logEventPair. A test should confirm that closing the ad still logs that exact event and parameter and stores the unlock flag before launching the game.